The null-check calls in the backup-writing code, and in many fragments and dialog builders, go through an opaque helper, `O7.c_2` with methods `k` and `j`. It takes the label first and the value second. That makes these checks hard to read and easy to get wrong. I want every such check to use Kotlin's standard, self-describing null-check intrinsics. Behaviour should stay the same: the same values are checked under the same labels.

In WriteBackupFileTask, the backing file from `fileLazy` is checked with `O7.c_2.k("<this>", file)` before the FileInputStream is opened. The result of `Arrays.copyOf` is checked with `O7.c_2.j("copyOf(...)", bytes)` in two places. The first is when the stream ends early and the array is trimmed to `offset`. The second is when the file grew and the array is widened to `total` before the overflow bytes are copied in. Judging by the labels, `k` is a parameter null check and `j` is an expression-result check. The argument order is reversed compared with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That mismatch is the readability problem.

I'm replacing each call with the matching intrinsic: `k` maps to `checkNotNullParameter`, and `j` maps to `checkNotNullExpressionValue`. I swap the arguments so the value comes first and the label string stays as it is. I also add the `kotlin.jvm.internal.Intrinsics` import. I don't wrap the helper or drop the checks. Keeping them means failure messages stay meaningful, and the same mapping applies uniformly to the fragment `E`/`P` methods and `RepetitionDialogBuilder`. Where `c_2` was imported directly and is no longer used, that import goes too. Whether `O7.c_2` has other callers still needs a look before anyone removes it. A test should confirm that both copyOf paths (short read, grown file) still produce the right byte content.